In ComposeActionLambda, the Compose runtime's Composer type is imported under an unclear alias, q_2, so the class's function-type signature and its invoke parameter are hard to read. Refer to Composer by its real name here, without changing behavior, so readers see at once which type the lambda receives.

ComposeActionLambda implements a three-argument function type whose middle parameter is androidx.compose.runtime.Composer. Because the import is aliased as q_2, the class header and the override of invoke both spell the type as q_2. A reader has to go back to the import to learn that this is the composer passed on to StaticContent.render and FixedContent.render. Dropping the alias and writing Composer in both places makes the signature self-explanatory, and it does not change the type. Renaming the import is not enough by itself: every use of q_2 in the file must be updated, or it will not compile.

The same aliases appear in other files, such as ScreenActionHandler and the MutableState and State uses elsewhere, so they should probably be cleaned up in the same pass to stay consistent. The when branches on kind stay as they are. A test only needs to confirm that the file compiles and that each kind still calls the same render function with the composer it was given.